In the wheel popup window, if items were earlier supplied as an array and later replaced with an ArrayList via setItems, selection still uses the old array. The old data wins over the new. The most recent setItems call should decide which items confirm reads from, so callers get what they last set.

The class keeps two data sources: the ArrayList items and the array itemArray. Its doc comment says that whenever itemArray is non-null, WheelButtonListener prefers it over items. The comment also says this holds even after a later setItems(ArrayList) call. So once an array has been set, replacing the data with a list has no effect when the user confirms. The listener receives stale values, and selectedIndex may now be used to index the wrong collection. Confirm reads at that index with no range check.

The simplest fix is for setItems(ArrayList, int, listener) to set itemArray to null. The listener's existing preference logic can stay as it is, because a null array already makes it fall back to items. I would rather do this than reorder the checks in the listener, since whichever setter runs last should decide the source. I also need to update the field comment to say that setItems(ArrayList) clears itemArray. The array setter, wherever it lives, probably should clear items too for symmetry; that still needs a look. A test should set an array, then a list, confirm, and check that the listener receives the list element at selectedIndex.